When a FoviaClientSession is destroyed before its server-context connection has actually been started, for example because scheduling that connection fails, the custom simple stream may not get cleaned up. Destroying the session should always release that stream in this case, so nothing is left behind.

Right now `destroy()` calls `deleteCustomSimpleStream()` only when `isConnected()` returns false. Starting the connection sets a local `serverContextConnectionStarted` flag only after `ThreadCache.getUnderlyingThreadCache().execute(mServerContextFuture)` returns. If that call throws, the `finally` block removes the session from `mFoviaSessions`, but nothing outside that method remembers whether the start ever happened. I need to check how `isConnected()` reaches its answer. If it looks at the future or at shared state, it may not return false reliably when the future never ran, and the stream would then be skipped.

I'll add a volatile field, `mServerContextConnectionStarted`, and set it right beside the local flag. `destroy()` then deletes the stream when the start never happened or when the session is not connected. The field is volatile because `destroy` probably runs on a different thread from the one that started the connection. A test should cover three cases: destroy without ever starting, destroy after a failed execute, and destroy on a live connection, where the stream stays intact.